The editor screen expects the view model to offer a few members that it does not offer today. The screen reads the save state under one name for the saved-image popup. The filter intensity slider also needs somewhere to keep its value, a way to read the applied filter, and a live preview while it moves. Without these the screen cannot drive the save popup or the filter slider.

The view model already holds the save state in saveImageState and the filter in _state.value.filterState. That FilterState carries a filterItem, an intensity and the uri. Committing a filter goes through selectLut, which probably also records a history step. The screen wants different names. It reads saveState for the popup task, which the activity then hands to showSaveDonePopupIfNeeded. It also wants a way to preview a filter strength while the slider moves without piling up history steps. So I expose saveState as a plain getter over saveImageState, the same way aiEffectHolder already aliases aiEffectStateFlow, rather than renaming the existing flow and touching its other callers.

For the slider I keep filterIntensity as a fraction from 0 to 1, defaulting to 1. selectedFilter reads the current LUT. updateFilter rewrites filterState in place, scaling the fraction by 100 because FilterState appears to store a percentage. It keeps it.uri. A null lut has to pass through untouched. A test should check that updateFilter(0.5f, lut) leaves intensity at 50 with the same uri and adds no history entry.